The student pager adapter and the other adapters call null checks through an unclear helper, `h_2.a`. Its overloads hide whether each call checks a parameter, checks an expression or throws a bare NPE. Calls should go to the standard Kotlin runtime checks, so each check's intent is readable and behaviour stays the same.

In this adapter, `h_2.a` does three different jobs. With no arguments, it throws an NPE when the `students` list is null. With a value and a message, it checks that `list.get(position)` is not null. With a single name, it reports the null `fm` in `checkManager`. Reading the code tells you nothing about which check is which. I am mapping each overload to the matching `kotlin.jvm.internal.Intrinsics` call by arity and intent: `throwNpe`, `checkExpressionValueIsNotNull` and `checkNotNullParameter`. For the parameter check, the value itself has to be passed along with the name "fm". I keep the `throw null` after each call, so control flow is unchanged.

The same swap is needed in StudentListAdapter, TimelineAdapter, StopDetailsAdapter and probably other files. There, the two-object `h_2.a` comparison of `getType()` with "Pick" maps to `areEqual`. Once no caller remains, the import can go. A test should pin down that a null `fm` or a null `students` still throws, and that valid input still builds the fragment.